The application class no longer compiles. It declares the `appComponent` field twice, and the `getAppComponent()` override appears to be duplicated too. Pages that get their app component through setupActivityComponent or setupFragmentComponent depend on this class building and handing out a single shared component.

Right now `BaseApplication` declares two identical `private final AppComponent2 appComponent` fields, one after the other. That is a duplicate-variable compile error. The class also has a `getAppComponent()` override, marked @NonNull, placed just after `attachBaseContext`. It is probably a second copy of an override that exists elsewhere in the class, which would be a duplicate-method error. Both look like a merge or paste left the members in twice.

The fix is to keep one field and one override, and drop the extra copies. I shouldn't rename either copy. The duplicates are the problem, not the names. Since the class implements `AppComponentProvider`, I need to check that a `getAppComponent()` returning `appComponent` is still there once this copy is gone. If it isn't, the interface contract breaks. `getContext()` and `attachBaseContext`, which sets `instance`, stay as they are. A check should pin down that the class compiles, and that `getAppComponent()` returns the same non-null instance on repeated calls.